The toast helper's API uses single-letter names: ToastUtils.a, ToastUtils.c, and a style constant ToastUtils.g. Call sites such as ModifyDialog's tips toast and its empty-name check cannot be read without opening the helper. The calls should say what they do, with the same behaviour as today, so the dialogs are easier to maintain.

Today ModifyDialog shows its tips text with ToastUtils.a(tips, 0, ToastUtils.g). When the content field is empty, it calls ToastUtils.c(R.string.et_food_name_tips) and returns without dismissing. The literal 0 is really a duration, the short one. The constant g is a plain style object. Neither shows at the call site. The helper is being moved to readable names across the project: show, showShort, PLAIN_STYLE, and fields such as gravity and imageResId. So this file has to follow, or it will not compile. I write Toast.LENGTH_SHORT instead of the bare 0, which means importing android.widget.Toast. That names the intent and does not change the value.

I could just add a comment next to the cryptic calls. That would leave every other caller unclear, though, and the rename is already happening elsewhere, in DetailsDialog, RandomActivity and HistoryActivity. The behaviour must stay the same. The empty-text check still returns before dismiss(), and the tips toast still uses the plain style. A quick check should confirm that an empty name shows the message and keeps the dialog open.